Signing up for a vote contest still sends age, height, weight, phone and school. The sign-up page now collects sex, province, city, area, an introduction and an avatar attachment id, so entries need to reach the server with those fields instead.

Today upVoteUserInfoApp takes vote_id, name, age, sex, height, weight, phone, school and imgs. It passes them by key to request under MOD_NAME and GET_VOTE_INFO_APP. The sign-up form has moved to sex, three region ids, a short intro and an avatar attachment id, so those values have no parameter to travel in. I change the signature so that after vote_id and name it takes sex, province, city and area as ints, then intro and avatar as strings, then imgs. The request keys use the same names. Keeping the order the page passes them in avoids callers mixing up the adjacent ints.

The override means the interface declaration has to change to match. So does every caller, probably the sign-up activity. The request endpoint stays GET_VOTE_INFO_APP. A test should check that a submission sends exactly these keys with the page's values, and that age, height, weight, phone and school are gone.